In the method of SMetaDataProxy that builds the column list, the local names are misspelled or clumsy: "colmn" and "standardColumName". They make the code harder to read and search. I want clearer names with behaviour left exactly as it is.

The loop walks origColumns. For each index that also exists in standardMetadata, it compares the standard name against the column's own name without regard to case. If they differ, it wraps the column in a RenameColumn carrying the standard name. The column, wrapped or not, is then added to cols. Nothing here is broken. The locals "colmn" and "standardColumName" just read like typos, and anyone grepping for "column" or "standardName" misses them. I'll rename them to column and standardName. That's a purely local edit: both names are scoped to the loop body, so no callers or other files are affected.

I need to keep every condition the same. The i < standardMetadata.size() bound, the equalsIgnoreCase comparison and its negation, and the list capacity all stay put. The comment about TABLE_NAME still matches the logic. No new test is strictly required. An existing test, if any, should still pass: it would cover a lowercase "table_name" keeping its name, a mismatched name being renamed, and columns beyond the standard list passing through untouched.